Several names in the menu and map code say the wrong thing, and that makes the code hard to follow. On the tile grid, the byte that picks which tileset/room sprite sheet to load is called "selected". In the menu cursor, the static that holds the cursor's drawing style is called "cursorIndex", and the per-item height array is called "drawPos". In the map view, the saved previous scroll column is called "prevColCursor". Readers mistake these for selection state or screen positions. The names should describe what the values hold, and behaviour must stay exactly the same.

Today GameCanvas calls tileMap.setSelected(tileset) when it loads a room. Later it indexes roomNames with tileMap.getSelected() to build the ".ajo" filename for mapSprite. So the "selected" byte on TileGrid is really the tileset id. It starts at -1 in the constructor, and nothing about it relates to a selection. In the same way, MenuCursor.cursorIndex is the mode passed to init and assigned from mode in GameCanvas. GameCanvas switches on it to choose a drawing style (case 0 slides items in from alternating sides). The back-stack code also saves it as cursorMode. It is a cursor type, not an index. MenuCursor.drawPos holds item heights: init fills it from heights, setIndex divides cursorHeight by drawPos[0] + gap, and recomputeVisible adds each entry plus gap to y.

I'm choosing a pure rename. The names become tileset/setTileset/getTileset, cursorType, itemHeights and prevScrollCol. Renaming is enough because the values' meanings are already consistent. Only the labels mislead. One wrinkle is that MenuCursor.init already takes a parameter named cursorType, so the assignment inside init has to be qualified as MenuCursor.cursorType to avoid assigning the parameter to itself. The init parameter named drawPos becomes itemHeights, which gives the same `this.itemHeights = itemHeights` pattern. The local ytot in init's centring block shadows the static ytot, so I'll rename those locals to fitItems/fitHeight while I'm there. In MapView, prevColCursor is assigned from MapView.scrollCol just before scrollCol is updated, so prevScrollCol is the honest name. The TileGrid marker array initialisation, which hides an assignment inside an indexing expression, can be split into a plain declaration plus assignment without changing values.

In this file, every use of setSelected, getSelected, cursorIndex and drawPos has to follow the new names. That means the room load, the sprite loading that reads roomNames[...] twice, the menu draw switch and fade height, the back-stack push, and the mode assignment in menu setup. Other callers of these public members elsewhere in the project probably exist and still need a look, since any one left behind will fail to compile rather than misbehave.

No behaviour should change, so the check is mostly that it compiles and stays equivalent. A useful test loads a room and confirms the same ".ajo" sheet and used-tile set are chosen. Another opens a long menu and confirms the visible range and centring match the old behaviour. That covers the init centring block where shadowed locals were renamed.